When loading a web image, the error placeholder given as a drawable (rather than a resource id) never shows up when loading fails. The cross-fade option is also ignored, so images just pop in. Both settings should take effect: the error drawable should appear on failure, and the requested fade-in should play for bitmap and drawable loads.

The request-building code currently applies only the integer `errorResId` to `requestBuilder.error(...)`. The class apparently also carries an `errorRes` object and a `needTransition` flag, but neither reaches the Glide builder, so setting them has no effect. The fix is to pass `errorRes` to `error(...)` when it is non-null. Because it is applied after the id version, a drawable set alongside an id probably wins, which seems the sensible precedence. The transition needs care because Glide's `transition` is typed by resource. A bitmap request (`TYPE_AS_BITMAP`) needs `BitmapTransitionOptions.withCrossFade`. Drawable-based requests, including GIF (`GifDrawable` is a Drawable), need `DrawableTransitionOptions.withCrossFade`. File downloads (`TYPE_AS_FILE`) get no transition at all. Both use the existing `TRANSITION_DURATION`.

One edge case is `isDontAnimate` and `needTransition` both being set. I place the transition after `dontAnimate()`, and how Glide resolves that combination still needs a look. Tests should check three things: the error drawable appears when a load fails, bitmap and drawable loads cross-fade, and file loads still build without a transition.